On the weather info screen there are three problems. The speech and share buttons, with their backgrounds, do not reliably appear once weather data has loaded. A section stays visible even when there is no content for it. When a network request fails, the waiting dialog stays on screen and only a toast is shown. The screen should show the controls when data is present, hide the empty section, and never leave the user stuck on a spinner after an error.

In the branch where weather data is present, the fragment sets the update time and attaches click listeners to btnSpeech and btnShare. It never makes those buttons or btn_share_bg and btn_speech_bg visible. If the layout or an earlier state hid them, they stay hidden even though they now have listeners. I'll set all four to VISIBLE in that branch. The else branch probably hides them, so the two branches should mirror each other. Further down, when the condition that fills linearLayout1 and wires its click-through to an activity is false, nothing hides the container. Adding an else that sets it to GONE keeps an empty block off the screen.

In the callback, errResult currently only calls ZtqToast.showNetErr(errCode), so mProDialog keeps spinning. I'll dismiss it there with a null check, because errResult handles errors from every request and the dialog may never have been created. Calling dismiss on a dialog that isn't showing is probably harmless, but that still needs a look. A test should confirm that the dialog is gone after a request fails, that the buttons appear when data loads, and that the layout is hidden when its condition is false.